The circle ("quanzi") feed screen still talks to the backend over plain HTTP. Loading the friends feed, liking a post, posting a comment and uploading a banner photo all send the user's token, and sometimes image data, to unencrypted addresses. The app is moving every API call to HTTPS, and this screen needs to match so it keeps working wherever cleartext traffic is refused and behaves like the other screens.

Right now every request in this fragment passes a hard-coded "http://" URL straight to Http.post. That covers getfriends.php with ftype "all" and the current page, addlikes.php with the post id, addword.php with the comment content, and save_fbanner.php with a base64 JPEG data URI. Each call carries the user's token. The fix is to switch the scheme on each of these four literals to "https://" and leave the paths, parameters and HttpListener callbacks as they are. Pulling out a shared base URL would be tidier, but the related screens hard-code several different hosts. One constant wouldn't fit them without a wider refactor, so for now I'm only changing the scheme, the same way it's being done across the other activities.

A few things need checking. The Http helper probably handles HTTPS through its underlying client, but that still needs a look. The server must answer these same paths over HTTPS with a valid certificate, or every call will fall into the error path. The banner upload body is large, so it should be exercised end to end. I also need to search the rest of the project for leftover "http://" API literals. A test should check that each of these four requests goes out with the https scheme and the same path and parameters, and that no cleartext API URL remains in this screen.